The KDoc comments on our app-level tests begin with short codes like "A1/A2/A8:", "L1/B1:", "I9:", "J2, J4:" and "F1, F4, F5, G2:". These codes point to a checklist that nobody reading the test sources can see, so they tell the reader nothing. One header even says a test is "booted as in A1/A2". Each doc comment should describe its behaviour in plain words that stand on their own, and cross-references should name the real test class. Readers can then understand a test without hunting for an outside document, and the comments stay correct if that list changes.

In this activity test class every KDoc opens with one or more tags, then a colon, then a sentence. Examples are "A1/A2/A8: the Application and its Hilt component boot…", "A9: a bottom tab opens its screen", "A5:", "A6:", "I9:" (used twice) and "L1/B1:" in a multi-line comment. The sentence after the tag already describes what the test checks. The tag itself depends on knowing some external numbering scheme, and nothing in the code defines it. The same pattern appears in sibling test classes: the marketing push test, the store locator test, the cart screens test and the navigator screens test.

My plan is to remove the tag and its colon and capitalise the first word, so "a bottom tab opens its screen" becomes "A bottom tab opens its screen." The wording that follows stays as it is, because it already explains the behaviour. I considered writing the codes out in full or adding a legend that maps each code to its meaning. I'm dropping that idea because a legend is one more artefact to keep in sync, and the descriptions already cover what the codes would say. In the multi-line L1/B1 comment only the opening line changes. The continuation line "login screen." stays.

The one case that needs more than deleting a tag is a cross-reference. The navigator screens test's header says "booted as in A1/A2". With the tags gone, that phrase would point at nothing, so it should name this class instead: "booted as in MainSeldetraActivityTest". That header also lists "H7 raffle location suggestion, H8 raffle rules…". These are a list inside a sentence, not leading tags, so the codes have to come out of the middle of the list and the list has to stay readable. Other files I haven't opened yet probably use the same tags. I should search the test sources for the leading-code pattern and for any "as in" references, so the cleanup is complete and leaves no dangling reference.

All of this touches comments only. Test names, annotations such as @Config(qualifiers = "night"), and test bodies are not affected. So no new test is needed. The existing suites should still compile and pass unchanged, which confirms nothing but documentation moved.